When Android recreates a reading category fragment, for example after rotation or after the process is killed and restored, its category is lost. The book list then shows the wrong or empty data. The category should survive recreation so each tab keeps showing its own books.

Today getInstance stores the category only in a plain instance field on ReadingCategoryFragment. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so category comes back null. That null then goes into ReadingCategoryBookAdapter in onViewCreated. The fragment's arguments Bundle is one piece of state the framework restores, so the category belongs there.

I'll put the category into arguments in getInstance under a private key, and read it back in onViewCreated before the adapter is built. The null check on getArguments() keeps a bare construction from crashing. I'll keep the direct field assignment too, since it is harmless and the value is the same either way. No other code should need to change. A test should recreate the fragment, for instance with a scenario or activity recreation, and check that the adapter still gets the original category string rather than null.